If I open the Wi-Fi transfer screen while Wi-Fi is still connecting and quit before the connection comes up, the FTP server service still starts a moment later, once Wi-Fi finishes connecting. By then the screen is gone, so a server ends up running in the background that I never meant to keep and have no screen to stop it from. Quitting the screen should end the whole attempt: nothing may start after I leave, however late the connection arrives. This needs a regression test, because the timing makes it easy to break again.

ServerControlActivity waits for a usable Wi-Fi connection before it starts the server service. It probably reacts to the Wi-Fi state broadcast and, while the network is only connecting, arranges a later check of connectivity that starts the service once it reports connected. Quitting and destroying the activity apparently does not cancel that pending work. It still runs on the main looper after the activity is gone, sees the connection, and starts the service. I still need to look at how exactly the wait is set up: a receiver, a posted runnable, or both.

Unregistering the broadcast receiver in onDestroy is the obvious fix, but it is probably not enough on its own. If a delayed callback is already queued on the handler, it fires regardless. So quitting has to cancel any pending connectivity check. The code that starts the service should also refuse to run once the activity is quitting or destroyed. That covers a callback that slips through between quit and destroy, and a broadcast that arrives late. The normal path, where the connection comes up while the screen is still open, must keep starting the server as before.

The test should reproduce the exact order of events. It mounts external storage, enables Wi-Fi and reports the Wi-Fi network as CONNECTING. It then builds the activity with the chrootDir extra, sends WIFI_STATE_CHANGED_ACTION and idles the main looper, so the activity is truly waiting. Next it calls quit and takes the activity through pause, stop and destroy. Only then does it switch the network to CONNECTED and advance the looper by 30 seconds, which is generous enough to flush any delayed retry. Finally it asserts that getNextStartedService returns null. The test needs assertNull and java.time.Duration.